Messages from the My Profile screen show up only as a brief snackbar. When the profile turns out to have been deleted, that is easy to miss, and the user is left on a screen that can no longer work. These messages should appear as a dialog instead. Closing the dialog for a deleted profile should restart the app in a fresh task, so no stale screens remain behind it.

Right now `MyProfileFragment` observes `viewModel.messageState` and passes each message string to `showSnackbar`. The snackbar goes away on its own and gives me no point where the user has acknowledged the message, so I have nothing to hang a follow-up action on. A deleted profile needs exactly that: the user reads the message, closes it, and then leaves this screen and everything stacked under it.

The message observer gets an `ErrorDialogHandler(this)` in place of `showSnackbar`. That handler is a `(String) -> Unit` built from the fragment, so it drops straight into `observeEvent`. It now builds its dialog with androidx's `AlertDialog.Builder` under the old `AlertDialogBuilder` name. I'm putting a `DialogInterface.OnDismissListener` on the fragment as a property, and the handler can probably attach it for the deleted-profile case. Keeping it a plain property, instead of creating it inside the handler, lets the handler reach it through its `fragment` reference. The listener starts `RootActivity` with flags meant to open a fresh task and clear the current one. The flags are a raw integer, and a comment has to carry that meaning. I still need to check in the handler that only the deleted-profile message gets this listener, so ordinary errors don't restart the app. I also need to check what happens if the dialog is dismissed after the fragment is detached, because `startActivity` on a detached fragment throws. A test should confirm that a message event shows a dialog and no longer shows a snackbar. It should also confirm that dismissing the deleted-profile dialog launches `RootActivity` with the task-clearing flags.